The history paging request, like several other request classes, declares its types with the unclear short names `j_2` from `d.b` and `t` from `j`. A reader cannot tell from these names that the request returns an RxJava observable wrapping a Retrofit response. The request should be written against the ordinary, readable library types, consistently with its sibling requests, so the code is easier to read and maintain.

HistoryPagedListRequest extends RequestExecutor, parameterised with `t<ApiResponse<UserHistoryV2PageEntity>>`, and its createObservable returns `j_2` of the same. It builds the stream from getDataManager().searchUsers, reading the token from the model's current login item when the observable is built. The names `j_2` and `t` are unclear, even though the code clearly uses them as a reactive stream and an HTTP response wrapper. I plan to switch the imports to io.reactivex.Observable and retrofit2.Response. Then the class generic and the createObservable return type use those names, and the body, paging field and javadoc stay as they are.

This only holds if RequestExecutor's abstract createObservable and the data manager's searchUsers also speak Observable and Response. Otherwise the override and the return won't type-check. The other history requests, loaders, the platform request and the config task need the same rename, so I'm doing them together. RequestExecutor and ApiFacade probably still need a look. There is no behaviour change, so a successful compile plus the existing paging tests is the main check. A test could pin down that searchUsers still gets the model's token and prevLastNo.